The bind-data code in the project approval bill plugin carries casts that do nothing. The page-cache reads cast to String, the attachment-type entry collections cast to DynamicObjectCollection, and the first attachment is cast to DynamicObject. On top of that, the dynamic-field info is read with a hard-coded cache key string when the key is already defined elsewhere. The noise makes these paths harder to read and lets the key drift out of step. I want this cleaned up with behaviour left exactly as it is, because these paths decide panel visibility and attachment names on every bind.

At present the bind-data logic reads "isinit" from the page cache with a (String) cast in two places. One is in the method that hides rows and sets up the dynamic field panel. The other is in afterBindData, which sets the float button data and then skips defaults on later binds. The panel code also reads "cache_dynamic_field_info" as a literal, again with a cast. The attachment loop casts the results of getDynamicObjectCollection to DynamicObjectCollection and casts attachments.get(0) to DynamicObject. The null-check on the line above already calls getDynamicObject on that same element without any cast. So the casts restate types the APIs already return. getPageCache().get probably already returns String, which is why the cast can go.

I plan to drop every one of these casts and to replace the literal key with the CACHE_DYNAMIC_FIELD_INFO constant. That keeps the read on the same key the writer uses, and the writer is probably putAllFieldToCache or related code. One assumption needs a check before I lean on it: that the constant holds exactly "cache_dynamic_field_info". If it doesn't, the panel would read a different entry and end up hidden or built wrong. I'm not switching "isinit" to a constant in this pass. I can't see one defined for it, and adding one would widen the change beyond cleanup. StringUtils.equals still handles a null cache value, so first binds behave as they do now.

The edge cases stay the same as before. The loop only runs when attachTypeEntry is non-null and non-empty. Rows whose first attachment has a null fbasedataid are still skipped. The first-attachment filename still comes from AttachmentFieldServiceHelper. The bill status check and the form-mode check for panel editability stay as they are. No other files need to change. A test should pin down four things. First, a bill with cached dynamic field info builds its panel, and one without the info hides it. Second, a second bind with "isinit" set to "true" only filters hidden rows. Third, attachtem gets the first attachment's filename. Fourth, rows without attachments keep their current value.